The add-bottle flow in MainActivity pushes its fragment through its own hand-written fragment transaction instead of the shared helper that every other sub-fragment uses. The flow's back-stack entry must still carry its tag so it can be found and popped by name later. Route the event through the shared path without losing that name, so fragment navigation stays in one place.

Right now showSubFragment replaces the container_layout fragment, adds it to the back stack with a null name when asked, and commits with commitAllowingStateLoss. onShowAddBottleFragmentEvent repeats that same replace-and-commit by hand, and the only real difference is that it passes CalibrateBestPracticesFragment.BOTTLE_FLOW_TAG to addToBackStack. That tag is probably used somewhere to pop back to the start of the bottle flow, so the helper can't drop it. I'll give showSubFragment an optional name parameter that defaults to null and pass it to addToBackStack. Then the event handler becomes a single call. The helper also returns early on a null fragment, which the handler never did, but that should not matter here.

Existing Kotlin callers keep working because of the default. Java callers, if there are any, need @JvmOverloads so the two-argument signature still exists. A test should check that the add-bottle event leaves a back-stack entry named BOTTLE_FLOW_TAG and that other calls still add unnamed entries.